The app's "has the user rated us" flag crashes on newer Android versions, which reject the world-readable and world-writeable preference modes. It also opens the same preferences file with a different mode for reading than for writing. Reading and writing the flag should work on all supported versions.

Right now `isRated` opens the `FILE` preferences with `MODE_WORLD_READABLE` and `setRated` opens it with `MODE_WORLD_WRITEABLE`. Both modes are deprecated, and recent Android releases refuse them at `getSharedPreferences`, so either call can throw before the flag is touched. The two methods also disagree on the mode for one file. Nothing in this class needs another app to see the flag, so `MODE_PRIVATE` in both places fixes the crash and makes them agree. I'm not adding a version check that keeps the old modes on older devices, because that adds branching for no benefit.

The rest of the logic stays as it is: the `contains(FIELD)` check, the `false` default, and returning `editor.commit()`'s result. On devices that already have the file, it should probably still open under private mode, since the app owns it. I should still check on an upgraded install that an old `true` value is read back. A test should call `setRated(context, true)`, expect `true` from it, and then expect `isRated` to return `true`. It should run on an API level that rejects the world modes. A fresh install with no key should return `false`.